Today the main screen never passes the config's zaps-only flag or the active account to the relay service. The config and profile effects are parked in a holding place until their lambda class is known, and they are never launched. Wire them into the real main screen composition so that toggling zaps-only mode or switching profiles reaches the relay service while the app runs.

Right now configEffects in MainScreenKtWaiting holds two effect blocks. One builds a SuspendLambda2 with tag 7, keyed on the zaps-only value from configState. The other builds one with tag 8, keyed on the active profile string. Both are rebuilt when composer.changed reports that their state object changed. They are launched through EffectUtils.launchEffect, but none of this runs, because it waits for SuspendLambda2, which no file holds. In MainScreenKt there is only a comment at that spot. I now know that SuspendLambda2 is RelayActionSuspendLambda: kind 7 keeps the zaps-only flag in the relay service and kind 8 switches its account. So I can move the block into MainScreenKt next to where configState and activeProfileState are collected, and leave a one-line note in the waiting file instead of duplicating it.

In the move, the lambda takes a MutableState, so the collected states are cast to it. The launch becomes Compose's EffectsKt.LaunchedEffect(key, block, composer, 0), with the block cast to Function2. The remember logic and the keys stay as they are, so a new config object rebuilds the lambda and a profile switch reruns the effect. A Robolectric test should publish a config with zapsOnlyMode true, start MainActivity, idle the main looper, and assert that RelayForegroundService.started is true. It should reset that flag before and after.